Every scene transition in LevelSelect, and across the other screens, builds its empty scene with an oddly named factory, CCScene.node_2(). The scene-building calls should use the standard, clearly named scene factory consistently everywhere, so the code reads plainly and matches the engine API the rest of the project expects.

In LevelSelect, both the back-to-menu handler and the level-start handler create an empty scene with CCScene.node_2(), add a MainScene or a GameScene at z -1, and hand it to a CCFadeTransition. The name node_2 is unclear, and it appears at every scene-creation site in the project: WishTotems, ScoreScene, GameEnd, MainScene and GameScene. I want all of them to call the plain CCScene.node() factory instead. This is a rename at the call sites only. It should be an exact swap that changes nothing else. GameUtils.m_selectLevel is still set before the GameScene is built, and the child order, the z order and the fade durations stay as they are.

Leaving one site on node_2 would keep two names in use. So the same swap goes into every file in one go. I still need to check that CCScene.node() exists and returns an empty scene just as node_2 did, and whether node_2 has other callers. A quick manual check that each menu path still fades into the right scene would confirm the behaviour is unchanged.